Several Robolectric test classes each keep their own private copy of the same helper, which walks a view tree and collects every TextView's text. The chat conversation test also sets WorkManager up inline with its own configuration. The copies drift apart in form and have to be kept in step by hand. I want one shared way for tests to read a view's texts and to get WorkManager running, so each test states only what it checks.

Today ConversationTest defines a private texts(View) that returns a TextView's text, recurses into a ViewGroup's children depth first, and returns nothing for any other view. The same helper is copied into the fee, meeting, birthday, bulletin, task supervision and inventory job tests. ContactsSearchMoreTest has it too, written as an if/else chain. The conversation test also calls WorkManager.initialize inside runCatching, with a single-thread executor, before AppInitializer.init. The reason it has to is that Robolectric does not start the manifest's content providers, so the androidx.startup provider that sets WorkManager up on a device never runs.

The tests already share the TestBackend object, so I'll move texts there and import it by name. That way the call sites such as texts(rv.getChildAt(i)) stay as they are. I'll also add a startWorkManager there that keeps the runCatching. WorkManager stays initialized for the rest of the JVM, and a second initialize would otherwise throw when the tests run in one process. A toast-text reader fits the same object. Afterwards the conversation test no longer needs its WorkManager, Configuration and Executors imports, and the other tests' View/TextView/ViewGroup imports probably need a look where nothing else uses them. The existing assertions already pin the behaviour: the conversation test should still find its started YhConnectService, and the chat list texts should still come back in depth-first order.